When a club post's title contains spaces, ampersands, equals signs, non-ASCII characters or similar, the detail request's query string breaks or is misread by the server. The title should be sent so that the server receives it exactly as written, whatever characters it contains.

The query builder in ClubPostDetailReq always sends topicId, even when it is 0. When the title is not blank, it appends "&title=" plus the raw title. Nothing escapes the title. A "&" inside it starts a bogus extra parameter, and "=" or "#" can confuse parsing. Spaces and non-ASCII text such as Chinese titles may be rejected or mangled, depending on how the caller builds the URL from this string, which still needs a look. The fix is to percent-encode only the title value with URLEncoder in UTF-8. I won't encode the whole query, because that would also escape the separators I put there on purpose.

URLEncoder turns spaces into "+", which form-style query parsing should accept; I still need to confirm the server reads it that way. The checked UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in an IllegalStateException and don't hide it. The blank-title case keeps producing just ?topicId=N. A test should check that a title with "&", spaces and non-ASCII characters comes out as one encoded parameter, and that blank or null titles still leave it out.